The shared sign-up base view model is called `SignUpViewModel2`. The name says nothing about its job, which is building the `CreateUserRequest` across the sign-up screens, and it is easy to mix up with `SignUpViewModel`. Give it a clear name that states its role, and update every sign-up screen action that casts to it so the project still builds.

The base class in the `signup` package builds a `CreateUserRequest` step by step. Each setter replaces the whole value and copies over the other fields. `SignUpViewModel` extends it and adds the activity-scoped step events and the guest-banner flag. Right now the base is named `SignUpViewModel2`, which reads like a leftover copy of `SignUpViewModel` rather than the user-building half. I am renaming it to `SignUpUserViewModel`. I am not merging the two classes, because the actions only need the user-building API and the split is useful. Renaming `SignUpViewModel` instead would touch more callers for no gain.

This is a pure rename with no behaviour change. In `SignUpPasswordAction`, the import, the cast in the submit path and the cast in `navigateToSocialSignIn` all switch to the new name. The progress-before-check quirk and the reset of `userLiveData` to a fresh `MutableLiveData` stay as they are. The Java `SignUpFullNameAction` needs the same treatment, and I will rename its local variables too. The KDoc on `SignUpViewModel` mentions the old name and needs updating as well. After that I should search for any other casts or references, probably in layouts or tests. No new test is needed. The existing sign-up flow tests should still build and pass, which confirms the casts still resolve against the activity-scoped `SignUpViewModel`.